After paying with WeChat, the payment confirmation screen never reacts to the result. The WeChat response handler sends a different event type from the one the screen listens for. The screen should pick up the result the handler actually sends, so payment status polling starts.

Right now `wechatPayResult` in `PayConfirmActivity` subscribes to `WxPayResultEvent` from the pay event package and checks `isSuccess` before calling `pollPayStatus` with the WeChat label. `WxRespHandler`, though, reports a type-5 (payment) response as a toggle event, with true on `ERR_OK` and false on user cancel. Nothing that posts `WxPayResultEvent` is wired to that path, so the subscriber probably never fires. The handler's events are being unified into `ResultEvent` for auth and `ToggleEvent` for payment. So I change the subscriber's parameter to `ToggleEvent` and drop the now-unused import. I prefer this to making the shared handler emit a pay-specific event.

`ToggleEvent` must expose `isSuccess`, and I still need to check that. The activity already imports `ToggleEvent`, and any other code that posts it would now reach this method too. I need to search for other posters and for any remaining `WxPayResultEvent` users. A test should post `ToggleEvent(true)` and assert that polling starts with the WeChat label. It should also cover what happens with `ToggleEvent(false)`, since the doc comment says the order status is still queried.